QuizSolutionFragment does not build cleanly, and parts of it misbehave. When the solution WebView finishes loading, the loading view should be hidden and the content shown, but this currently goes through an unclear helper on a background thread. The solution list's scroll listener is attached through an unclear method, and the sheet's "Next" button is wired to a listener that belongs to TestResultFragment. Loading, scrolling and "Next" navigation in the solution sheet should all work.

In onPageFinished the fragment starts a Thread around androidx.fragment.app.b(3, this, a). That helper is unclear, and I can't rely on it. It probably is meant to reveal llContent and hide llLoading, but views must not be touched off the main thread. The simplest fix is to post to a.root, set llContent to VISIBLE and llLoading to GONE, and drop the thread. Near the layout manager setup, elvSolutionsExpanded.k(SolutionScrollListener(this)) is an unclear call. The intent is plainly RecyclerView.addOnScrollListener, so I use that. The popup code passes fragment.mActivity into getDefaultSharedPreferences. mActivity is nullable and that call wants a Context, so I assert it with !!, matching how mActivity!! is already used for UserCacheManager.getInstance.

The bigger issue is btnNext. NextQuestionClickListener is TestResultFragment's, so it cannot drive this fragment's sheet. Reworking that shared class would risk breaking TestResultFragment, so I'm writing a separate listener for QuizSolutionFragment. It increments selectedPosition only while it is below filteredQuestions.size - 1, then calls bindQuestionItem with the sheet binding. It does not wrap, so on the last question Next does nothing. PreviousQuestionClickListener stays as it is. Tests should check three things: after page load the content is visible and the loader gone, Next stops at the last filtered question, and the scroll listener actually fires.